The fullscreen detail pager activity has fallen out of step with the reorganised detail module. It still points at the old detail package layout and the old repository API, so it no longer fits with the rest of the detail screens, which have already moved over.

It should load its page items and its title item the same way the main detail activity now does. Its menu-item handling should follow the current runnable naming, and its action bar should show the fixed guide icon rather than an icon taken from the support module's current configuration.

Today the pager activity gets its classes from `detail.adapter`, `detail.model` and `detail.repository`. It fills its list by going through `DetailRepository.getInstance().getPageItemSource().loadPageItems(...)`, and it passes the display options it pulls from `DetailAppHolder`'s config. It resolves the title item with `getDetailItem(objectId, listType)`. Those classes now live under `detail.imageviewer`, `detail.sections` and `detail.factory`. The detail activity already calls `createSimpleDataObject(objectId, listType)`, so this activity has to follow the same path to stay consistent.

For loading, I call `loadPageItems(tempObjId, listType)` directly on the repository instead of reaching through the page item source and threading the display options in by hand. Probably the repository now works out those options itself. That is worth confirming, because otherwise fullscreen pages could render with different options than before. The existing try/catch stays as it is. A failed load still leaves an empty pager with nothing reported, so swapping the call does not change that behaviour.

For the title, I swap `getDetailItem` for `createSimpleDataObject`. The fallback chain should still hold: a non-empty title first, then the item's fallback title, then the generic fullscreen string. It also has to handle a null item. In `SetAllEventListener` the menu runnable becomes `MenuItemClickRunnable`, and I need to check that it takes the activity the same way the old one did. `GetCustomIcon` moves to `DrawableIds.actionbar_ico_guide`, which needs the import. After that I need to check whether the `DetailAppHolder` and `SupportModule` imports are still used anywhere in the file; the `SupportModule` import may now be dead.

A test should pin down three things. First, the pager receives exactly the items the repository returns for a given id and list type, and ends up empty when loading throws. Second, the title falls back in the stated order, including when `createSimpleDataObject` returns null. Third, the custom icon is the guide drawable no matter which configuration is current.